The leaderboard screen is still written against the old generic activity base class. Today it takes its binding and view model through getter overrides, keeps a private `binding` field, and overrides a status-bar callback from that base. Sibling screens such as the category-secondary and channel-manage activities are moving to the Hilt-generated base with overridable `viewModel` and `contentBinding` properties. The leaderboard activity needs the same treatment so that it compiles against the shared base and behaves as it does now, with consistent naming across feature modules.

At present `LeaderboardActivity` extends `BaseActivity<ActivityLeaderBoardBinding, LeaderboardViewModel>`. It holds a private `viewModel` from `viewModels()` and a private `binding` inflated lazily with `LazyThreadSafetyMode.NONE`, and it hands both to the base through `getContentBinding()` and `getViewModel()`. The rest of the class reads views through `binding`. The range-type tip text, the pager position, menu visibility, the title, the menu click handler, the ViewPager2 setup and the top-space height in `onStatusBarVisibilityChanged` all go through it.

Other activities in the project are being moved to extend `Hilt_XxxActivity()` directly. The `CategorySecondaryActivity` and `ChannelManageActivity` changes show the target shape. The binding is exposed as an overriding `contentBinding` property, and the view model is an `override val`. Getter-style hooks such as `showTitleBar()` become properties like `isTitleBarEnabled`. For the build to stay consistent, this activity has to follow the same contract: its superclass becomes `Hilt_LeaderboardActivity()`, and `viewModel` and `contentBinding` become overriding properties.

Renaming the field to `contentBinding`, and not keeping a private `binding` that a getter forwards to, is the cleaner fit. The base is probably declaring abstract `contentBinding`/`viewModel` properties, and one property with no alias avoids two names for the same object. That means every `binding.` use in the class has to change to `contentBinding.`, including the use inside the menu click lambda and the `viewPager.apply` block. The two getter overrides go away entirely. The lazy inflation with `NONE` stays. Access happens on the main thread, so the mode still fits.

`onStatusBarVisibilityChanged` is the awkward part. The category-secondary activity drops `override` from the same method and keeps it as a plain public function. That suggests the new base no longer declares this hook. I'll do the same here so it compiles. The catch is that nothing may call it any more. I still need to check whether the new base or some helper invokes a method with this name. If nothing does, the top spacer never gets its `statusBarHeight + 44.dpToPx()` height, and the header could slide under the status bar. I'm not adding a new mechanism in this change, but it needs checking. The other overrides (`initView`, `initParams`, and the method that returns `false` near the end) keep their signatures. The new base probably still declares them, which I need to confirm when compiling.

Edge cases stay as they are. The `menus` observer still indexes `menu[0]` without an emptiness check, and `loadState` still casts to `Int`. Those behaviors don't change with the rename. The observers still run in `initView` after the adapter is created in `initParams`, provided the new base keeps that call order. I need to verify that order, because `menuAdapter` is used from the observer.

A test should check three things. The activity launches under Hilt with a `LeaderboardViewModel` injected. Selecting a menu item moves `viewPager` to that position, hides `rvBoardList`, and updates `rangeType`. A `rangeType` of 0 shows the seven-days string and anything else shows the popular-listener string. A check on the `spaceTop` height after launch would show whether the status-bar callback is still being called.